On the notifications screen, each refresh (such as pull-to-refresh) piles up another set of observers. Progress and error callbacks then fire several times per request, and older notification results can overwrite the list after a newer request. Refreshing any number of times should behave exactly like loading once: a single status reaction, and a list that shows only the latest request's results.

Right now sendNotificationsRequest calls newsVM.status.observe(activity) every time it runs. It also observes the fresh LiveData returned by newsVM.sendPaginatedNotificationsRequest(). The activity stays alive between refreshes, so nothing removes any of these observers. The status LiveData is probably one shared object in NewsVM, so each extra registration means every LOADING or error update triggers notifyListener once per earlier call. Each request's LiveData also keeps its own observer, so an earlier one can still push a list into notificationsAdapter after a later one has.

The status observer only needs registering once, so I'll guard it with a boolean that gets set after the first registration. Removing and re-adding it each time would also work but gains nothing. For the per-request LiveData, I'll keep a reference to the last one and call removeObservers(activity) on it before observing the new one. Its type is LiveData<*> because I only use it for removal, which spares me naming the list type. A test should call sendPaginatedNotificationsRequest's wrapper several times and check two things: onProgress fires once per LOADING emission, and only the newest request's list reaches submitList.